In DailyAdapter, inserting a second native ad at or before the position of an existing one misplaces ads. The earlier ad's row moves down, but the ad stays keyed to its old index. Ads can end up shown on the wrong rows or lost. Each ad should stay with its own row after later inserts.

Right now addNativeAd inserts a null placeholder into days at index, which shifts every later row down by one. It then puts the ad into nativeAds under index. Existing entries in nativeAds keep their old keys, though. An ad previously keyed at index or beyond now points one row above its placeholder. If an old ad shares that exact key, the new ad overwrites it. I need to move every key at or after index up by one before storing the new ad.

The order of the rekeying matters. If I go upward, moving key k to k+1 clobbers an entry that has not moved yet. So I walk a TreeSet copy of the keys in descending order. The copy also avoids modifying the map while iterating over it. Keys below index stay where they are. HourlyDetailAdapter's addNativeAd has the same flaw and needs the same fix.

A test should insert an ad at 2, then another at 1 and at 2, and check that every ad still maps to a null row.